The AccountJobsTest check that ProfileActivity warns a user whose account has signed in on another device is flaky. It sometimes picks up the loading dialog instead of the session alert. It should reliably wait for the alert and check its message.

The test signs the same phone number in from a second connection and then starts ProfileActivity. It immediately takes `dialog()` and asserts that it is an AlertDialog. But while the profile request is still out, the screen shows a loading dialog. Whether the latest dialog is that one or the session alert depends on how far the background request has got, so the check races.

I'll use `TestBackend.waitFor`, which runs the main looper until a condition holds, to wait until `ShadowDialog.getLatestDialog()` is an AlertDialog that is showing. Then I take that dialog and check its message. Requiring `isShowing()` stops me from accepting an alert that was dismissed earlier. The remaining asserts stay as they are: the logged-out state and the "游客" tel, which should hold once the alert is up. This matches the waits being added in the cert and main-activity tests for similar background races.